In FirstFragment, the welcome dialog is stored in a one-letter local called `s`, which tells a reader nothing about what it is. Give it a descriptive name so the welcome flow is easier to follow and maintain. Behaviour must not change.

In this part of FirstFragment, the code refreshes the user cache and then builds a WelcomeDialog. The dialog gets an OnDismissListener that, among other things, calls NotiService.notiMsg with "Action_Chat" and saveTempList. The code then calls showList(list) and stores today's day of year under "NotiWelcome". The only problem is the name of the local holding the dialog. `s` says nothing, so anyone reading the dismiss wiring or the showList call has to look back at the constructor to learn what it is. I am renaming it to `welcomeDialog`, which matches its type. That is clearer than a generic name like `dialog`, and it stays unambiguous if other dialogs appear nearby.

The variable is local and used in only two places: its declaration and the showList call. Nothing outside the method can refer to it, so no other code has to change. The clean-up elsewhere that renames a misleading `info` parameter to `name` in PageFragment.setInfo follows the same idea. A rename like this needs no new test. Compiling, plus a check that the welcome dialog still appears and still sets "NotiWelcome", is enough to confirm nothing changed.